The SSH presentation screen still depends on the project's in-house helpers. It finds its host through a custom host type and sets the started flag directly instead of running the normal start lifecycle. It reports the screen through a general-purpose verifier class, and it looks up views and wires its "next" button through shared helper classes. The other fragments in this package are moving to standard AndroidX activity access, the dedicated analytics utility and Navigation-based routing. This screen should do the same, so that the "next" button still leads to the donation screen and the screen view is still reported.

Right now `onStart` sets `mCalled = true` and never calls `super.onStart()`, so the base class's start logic is skipped. It then gets the host through `getHostActivity()` as a `FragmentHost` and reports the screen with `BundleVerifier.trackScreen`. `onViewCreated` looks up the next button, the SSH image and the presentation text through `ViewBinder.findChildViewById`. It hands the button a `FragmentClickListener(3, this)`. The integer 3 probably selects a navigation branch inside that shared listener, and from this file alone it is unclear which one, so the target has to be spelled out here.

I'll replace the flag with a real `super.onStart()`. I'll take the host from `getActivity()` as a `FragmentActivity` and report the screen with `AnalyticsUtil.setCurrentScreen` under the same name, "SshPresentationFragment", so the reported name does not change. This is the same change AboutFragment and HelpFragment get. The view lookups become plain `view.findViewById` calls. The nested null checks and the `i` id that records which view is missing stay as they are, so a missing view is still reported the same way. For the button I'll use a lambda that calls `NavHostFragment.findNavController(this).navigate(R.id.donationFragment)`. This makes the destination explicit instead of hiding it behind an opaque index. I still need to confirm that `donationFragment` is reachable from this screen's destination in the nav graph; otherwise `navigate` will throw at runtime.

The imports for `ViewBinder`, `BundleVerifier`, `FragmentHost` and `FragmentClickListener` go away in favour of the AndroidX ones. A test should check three things. Tapping next moves the NavController to the donation destination. Starting the fragment records the screen name once. The movement method is still set on the text view.